In the modify-password screen's icon/text list, each item's label ends up in the footer view. The title stays empty, and its colour is derived from the footer. The label should show in the title, coloured by the title itself. Subclasses such as ChangePasswordFragment also need a clear way to reuse the base input wiring.

In the item binder, once the holder is cast to an IconTextItemBinding, the label text goes to binding.footer through UiEventTracker.setTextSafely. But setTextColor is applied to binding.title, using textColorFor(binding.footer, item). So the visible title never gets its text, and its colour comes from the wrong view. I will send both the text and the colour lookup to binding.title. The icon handling and the early return for holders that do not wrap an IconTextItemBinding stay as they are.

Separately, ChangePasswordFragment overrides the member extension FormBinding2.bindInputs and calls super.bindInputs(), relying on the implicit extension receiver. I find that hard to read, and it probably ties subclasses to the super-call form. I will move the base body into a protected helper that takes the form explicitly and runs with(form). The open bindInputs will delegate to that helper, and the subclass will call bindBaseInputs(this) before adding the secondInput watcher. A test should check that the title shows the item's string and that the base watchers, including the thirdInput watcher, are still attached in the subclass.